SettingsFlagTask no longer builds against the project's current APIs. It still calls an old emit method on the invoice refresh subject, reads an outdated reseller property on the account, and pulls the reseller id from a constants holder that is going away. It should compile again and behave exactly as before.

Today the task has two branches. For kind 0 it casts the owner to InvoiceViewModel, pushes a fresh Any() through refreshSubject with the method b, and returns Unit. For any other kind it builds a map with the single key "ts_customer". That value comes from the current activation, the account's resellerManager and AppConstants.TORVIFEN_RESELLER_ID. Other view-model tasks are moving to the standard subject calls, onNext and value, and dropping AppConstants. So b and resellerManager probably no longer resolve, and the constants import has to go.

I want the smallest fix that keeps the logic as it is. I will switch the emit to onNext, read account.reseller, and take TORVIFEN_RESELLER_ID from app.bill.totals.BillingUtils. I still need to check that BillingUtils holds the same id value and that reseller exposes id the way resellerManager did. The null checks and the demo condition stay untouched, and so do the return values. A test should check that kind 0 emits exactly one value on refreshSubject and returns Unit. It should also check that, for the same activation setups, the other branch returns the same "ts_customer" value as before.